The repository test class is carrying more than it should. It has tests for customer event recording and for the unread chat count, plus a logout check folded into the end-chat scenario. The suite should keep only the chat ending and rating flow, so it stays focused and no longer depends on the device event and session details those checks touch.

Right now RepositoryTest has `customerEventIsRecordedOnTheDevice`. It signs in, calls `sendCustomerEvent("userFlow", ...)` and then inspects the single event stored on the single fake device. There is also `unreadCountFollowsAnAgentMessage`, which creates a chat, checks that `getUnreadChatsCount()` goes from 0 to 1 after `state.postAgentMessage`, and so relies on how the fake state models agent messages. The third test, `chatIsEndedRatedAndTheUserLogsOut`, mixes two concerns. It ends and rates a chat, then calls `logout()` and asserts that `state.sessions` is empty and that `isCustomerInitialized` is false.

I'm dropping the two standalone tests entirely. In the combined one I remove the logout tail and rename it `chatIsEndedAndRated` so the name matches what it checks. I'm trimming rather than splitting logout into its own test because the goal is to narrow this suite, not reshuffle it.

What the remaining test pins down is unchanged. After the end and rate steps, `loadChat(chat.id, isArchived = false).isClosed` is true and `chat.rating` equals 5. With no `assertFalse` left, that import goes. `assertTrue`, `assertEquals` and `assertNull` are probably still used elsewhere in the file, so those imports stay. Whether the fake state's `devices`/`sessions` fields are still needed elsewhere is worth a look, but I'm not touching them here.